When a storyboard has filter clips, the preview listener never hears anything about their filters. The previewer's internal engine listener drops every filter callback, so an app cannot tell when a clip's filter is created, shown or hidden, or destroyed during preview. Please forward these events to the app's listener, on the main thread like the other reports, through onFilterCreated, onFilterVisibleChanged and onFilterDestroyed, each carrying the clip's immutable UUID.

Right now the anonymous engine listener inside Previewer2 forwards timeline, seek, EOS and doodle events through onMain, but onFilterUpdated, onFilterAdded and onFilterRemoved have empty bodies. The filter clip controller does report its filter's lifecycle, so the information exists but stops here. The catch is that the controller's callback names do not match their meanings. From my reading of FilterClipController, onFilterUpdated fires when the filter is bound, and the flag it passes says whether the filter is visible, which is false when it is only prepared ahead. onFilterAdded fires when the filter is handed back. onFilterRemoved fires when the filter is turned on or off, and its flag carries the new visibility. I'd like another look at the controller to confirm this. Given that, a name-for-name pass-through would mislead apps. I map by meaning instead: onFilterUpdated goes to onFilterCreated(uuid, flag), onFilterAdded to onFilterDestroyed(uuid), and onFilterRemoved to onFilterVisibleChanged(uuid, flag). I keep a comment beside the mapping so nobody "fixes" it back to matching names. Each report is keyed by getImmutableUUID(), which stays stable across model edits.

To test it, I play a two-second video with a filter clip spanning all of it through the device shadows, and record every listener call except position and delayed-render reports. The recording should show onFilterVisibleChanged(uuid, true) and then onFilterCreated(uuid, true), and playback should still reach EOS. I'll check both a bitmap filter and a movie filter. The filter shaders probably use #ifdef branches, so the GLES shadow has to keep only the branches that are taken when it collects active uniforms.